Only one test helper waits for the service-area list thread, and only right after building MainActivity. Any other test that starts it can leak that thread into the next test. Each test should finish its own background work, and per-test boilerplate like the voice APPID should go.

Right now `VersionTest.start()` sets `VoiceConstant.APPID = "test"`, builds `MainActivity`, then scans `Thread.getAllStackTraces()` and joins every `GetArealistThread` before `idle()`. `RegisterTest.open()` sets the same APPID. The join only protects callers of `start()`. The area-list thread can also outlive the screen, so a join at setup time misses later runs, or ones started by other activities. Leftover threads then touch `Sp` or the server during the next test.

I'll move that join into the shared `@After` in `AppTestSupport`, before `server.stop()`, so the thread can still finish its request. `stopServer()` now declares `InterruptedException`, and `start()` no longer needs to. I'll also drop the per-test APPID assignments and the unused imports. I still need to check where APPID gets its value in tests; it is probably set once in common setup. A check would be that tests which start `MainActivity` leave no `GetArealistThread` running after teardown.